On the patient phone edit screen, tapping the toolbar Save button has no Java implementation behind it, so a changed phone number cannot be checked or saved. Save should reject an empty or badly formed number with a toast and put focus back on the field. A valid number should be sent as the patient's new phone, with a progress dialog while the request runs.

The toolbar's menu listener, PatientPhoneModifyActivity$1, declares onMenuItemClick as native, so nothing in Java handles the save item. I'll write the body directly. If the item id is R.id.toolbarSaveBtn, I take the CustomEditText through access$1 and trim its text. A blank value, checked with Handler_String.isBlank, shows wellebex_pat_add_no_phone_toast. A value that fails Handler_Verify.vaildPhone shows wellebex_pat_add_error_phone_toast. In both cases focus goes back to the field. This follows the blank-then-format order that UserForgetPswActivity uses for its phone field, with the patient-specific strings. Any other menu item falls through, and the method returns false.

Once the number is valid, I only proceed if the patient obtained through access$0 is not null. A missing patient leaves nothing to modify, and calling getPatId on it would crash. I show the progress dialog and call PatientRequestManager.modifyPatientRes with the patient id and the new phone, passing null for the other fields so they are not touched. The response goes to PatientPhoneModifyActivity$1$1. I still need to confirm that this listener dismisses the dialog and handles success and failure. Tests should cover a blank input, a malformed input, a valid number with no patient (no request and no dialog), and a valid number whose request carries the right patId and the trimmed phone.